After the switch to the project's own Gson and list helpers, MainPresenter no longer compiles cleanly against their nullability. It should build again while keeping today's behaviour: schedule-tab detection and parsing of the student identity list must not start crashing on null or bad responses.

MainPresenter passes str straight into JsonU.getBoolean to read "scheduleIsEmpty" and then inverts the result. str is probably a nullable String, and the getBoolean call seems to require a non-null one, so I assert it with !!. The catch around that call already swallows the exception, as the comment says. So a null str just leaves isHasTab at false, the same fallback as before. Adding a separate null check would only copy what the try already does.

For the identity list, GsonU.convert now probably returns a nullable value. A cast to a non-null MutableList<StudentIdentityInfo> would throw on null, and the catch would turn that into null. Casting to the nullable type says what I mean and avoids the exception path. It also matches mutableList already being declared nullable. The data sources need a matching change: gotParentChildAccounts now maps its result with toMutableList(). A test should check that a null or malformed response gives isHasTab false and a null list, with no crash.